Equality checks in generated value classes such as ConnectResult go through a project-local ObjectEquality helper, which is used inconsistently: sometimes areEqual, sometimes equal. These classes should use the standard Kotlin runtime null-safe equality helper, so the project has one consistent dependency and the redundant local helper can go.

ConnectResult.equals checks identity and type first, then compares plan, nextPlan and throwable in turn with ObjectEquality.areEqual, a null-safe comparison. Other classes call ObjectEquality.areEqual or ObjectEquality.equal for the same purpose, for example TypeInfo, VoiceTaskEvent and EnumLookup. Having two names for one operation, both local, is the problem. The Kotlin runtime already provides Intrinsics.areEqual, which is what Kotlin-compiled equals methods expect. I'll switch every call site to it rather than merge the two local helpers into one name, because that would still leave a private copy of something the runtime already supplies.

For ConnectResult, that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. Behaviour should not change as long as both null-safe helpers return true for two nulls and otherwise call equals on the first argument. I still need to check that ObjectEquality really does this. Every class that uses the helper needs the import, and any remaining callers need a search before ObjectEquality is deleted. A test should pin down that ConnectResult instances are equal when all three fields match, including when nextPlan and throwable are null, and unequal when any one field differs.